The publication search code now relies on the shared locator helper in app.util, but that helper cannot do everything the search needs. A search whose filter has no service yet needs the app's default service. Clearing a search must put the results back to "nothing loaded". Building result lists must fail clearly when the source list is missing. Without these, the reworked search cannot compile or reset its state.

Today ServiceLocatorHelper is a set of static readers. Each one takes a text argument that only names the read, then returns an object from ServiceLocator. Beside those sit a small SharedPreferences writer and helpers for the activation factory, app config and similar objects. The search classes that move onto this helper need three more things. SearchQueryConsumer falls back to the default service when the filter's serviceGroup is empty, so I need a reader that goes through getServiceManager().getDefaultService(). Like the other readers, it takes and ignores the read name. The consumer clears results on empty text. PublicationSearchViewModel holds a MutableLiveData of Resource, and clearing it should set a fresh Resource.EmptyResource. I am adding two generic entry points for that, one delegating to the other, so either call name used by the search code resolves to the same behaviour.

The list helper checks the incoming list with Objects.requireNonNull, using the name as the message, and then returns a new empty ArrayList. It does not copy the list, so callers fill it themselves. The types are raw, which matches the loose typing at the call sites. setValue on LiveData has to run on the main thread, and the consumer already observes there. The ViewModel's other reset paths still need a look to confirm they do too. Tests should pin down four things. The default service reader returns whatever the service manager reports. A reset leaves an EmptyResource in the live data. The list helper throws NullPointerException carrying the given name for a null list. For a non-null list it returns a distinct, empty list.